The other-group adapter exposes its display limit only through a Java-style setter method. That is awkward from Kotlin and out of step with how the adapter's other state is reached. The limit should be an idiomatic Kotlin property that callers read and assign directly. Visible behaviour must not change.

GroupActivity sets the maximum number of rows in OtherGroupAdapter through `setLimit`. It sets 5 when the recycler is first built. When the list expands it hides `tvOtherHeader`, sets 10, and calls `notifyDataSetChanged`. In the other branch it sets 5 again. The adapter is changing so that the limit is a mutable Kotlin property, and these call sites now need to assign `limit` directly. I'm keeping the values and the notify call exactly as they are. The existing comment still holds: only the expand-to-10 branch forces a redraw.

I'm not keeping a wrapper setter alongside the property. On the JVM, a `setLimit` method would probably clash with the setter the property generates, and having two ways to do one thing adds nothing. Other callers of `setLimit` elsewhere in the project still need a look and must switch over as well. A test should check that the adapter's item count is capped at 5 by default and at 10 after expanding.